In setGearCodeField of AtSeaProductionReportPresenter, the local that holds the previous gear code is named as if it held the gear description. This misleads anyone reading the modifier-reload logic. Rename it so it matches what it actually stores. Behaviour must not change.

Right now setGearCodeField keeps gearCodeField in a local named oldGearDescField before anything else happens. It then calls setSaveNeeded with the old value and the new text, and later compares that local with the updated gearCodeField. If the gear changed and gearCode resolved to a known code, it sets selectedGearModifier to -1 and reloads the modifiers. The value is always the gear code, never a description. The wrong name makes the comparison read as if it checked a description field. That is easy to misread, probably because a description setter nearby uses a similar pattern.

The fix is only to rename the local to oldGearCodeField in its declaration and in the Objects.equals check. The ordering, the null check on gearCode and the reset to -1 all stay the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing ones that cover reloading modifiers when the gear code changes.